The message detail screen reaches the RecyclerView support library through unclear short names: an item animator type called `am`, a listener base `RecyclerView.l`, and calls such as `a(false)`, `b(true)`, `a(0)` and `adapter.f()`. These do not match the library's documented API, so the code is hard to read and fragile against the library. The screen should call the documented RecyclerView, LinearLayoutManager, item animator and adapter methods by their real names, with unchanged behaviour: no change animations, a reversed list stacked from the end, a scroll listener, a jump to the newest message, and a refresh when members change.

In the view setup, the fragment casts `recyclerView.getItemAnimator()` to `am` and, if it is non-null, calls `a(false)` so that item changes do not cross-fade; the nearby comment ties this to newly added cached items lacking their fade-in. It then calls `b(true)` and `a(true)` on a new `LinearLayoutManager`, registers a `MessageClickListener` through `recyclerView.a(...)`, and later jumps with `recyclerView.a(0)` after reloading messages. `onMembersChanged` calls `adapter.f()`. The listener extends `RecyclerView.l` and overrides two `a` overloads, one taking a scroll state and one taking dx and dy. None of these names say what they do.

Each one maps to a documented member. `am` is `SimpleItemAnimator`, and `a(false)` is `setSupportsChangeAnimations(false)`. The two layout manager calls are `setReverseLayout(true)` and `setStackFromEnd(true)`. Both receive `true`, so the result is the same whichever short name matches which setter. I use the explicit names rather than keep the short ones behind a comment, because in other classes the same letter means different things. There `layoutManager.b` takes an orientation or a position with an offset, and `recyclerView.a` with two ints is a smooth scroll. So `recyclerView.a(listener)` becomes `addOnScrollListener` and `recyclerView.a(0)` becomes `scrollToPosition(0)`. `adapter.f()` becomes `notifyDataSetChanged()`. `RecyclerView.l` becomes `RecyclerView.OnScrollListener`, and its overrides become `onScrollStateChanged` and `onScrolled`.

Not everything named `a` is a RecyclerView member. The anonymous callback's `a(int status, List<UMessage> newAddMessages)` in the reload path belongs to a different interface, so I leave it alone. The null check on the item animator stays. The cast probably holds only while the default animator is a `SimpleItemAnimator` subclass; that is worth a look if a custom animator is ever set. `MessageClickListener` is really a scroll listener, but I keep its name to keep this rename narrow. The same renames are needed in the other classes that use these short names, such as the playback activities, the ASR result fragment, the time axis view and the zone list adapter, so the whole project resolves against one API.

The real check is that the code compiles against the support library. Beyond that, a test should confirm a few things stay the same. The list still renders reversed and stacked from the end. `scrollToPosition(0)` still lands on the newest message after a reload. The empty view still toggles on an empty message list. A member change still triggers a full refresh. Item changes still update without the change cross-fade.